Form items use a method called setSelected(boolean), and the backing field is called focusable. In practice these only decide whether the item is drawn and whether it takes up height. The names suggest focus or selection, and ChoiceItem has its own setSelected(int) that really does move focus, so screen code is easy to misread. The goal is a method name and field name that say the item is shown or hidden, with no change in behaviour.

Today FormItem.setSelected(boolean) only stores into focusable. FormCanvas checks that flag after renderer.onItemChanged to decide whether to draw the item and advance the cursor, and a hidden item adds no height. ChoiceItem and the date field report it through isFocusable(). Focus never moves. The Selectable interface even documents it as "Enables or disables the item". Meanwhile ChoiceItem.setSelected(int) moves form focus to a row. Two unrelated meanings share one name, so a call like intervalSelectItem.setSelected(isIntervalEnabled) in EventRecurrenceScreen reads as if it selects something. I'll rename the interface method to setVisible(boolean), the field to visible, and update the docs. I considered keeping setSelected and only rewording the comment, but the overload with ChoiceItem's int version would still be confusing, so a real rename is better.

This is purely mechanical. In this screen, the spacer hiding in onShow (when visibleRows is below 9) and the interval, month-end, month-day and occurs toggles in onItemChanged switch to setVisible with the same booleans. The same swap is needed in AutoDeleteScreen, EventTimeScreen and DaysPriorScreen, and in every read of focusable in FormCanvas. isFocusable() keeps its name but returns visible; I'll probably leave that name for now. ChoiceItem.setSelected(int) must stay as it is. Before finishing I'll search for any leftover focusable reads or setSelected(boolean) calls. A test should check that hiding an item still skips drawing it and adds no height, and that visibility on each recurrence choice matches the old behaviour.